Several of our Robolectric job tests each carry their own copy of the same long scripts: binding the call service and granting call permissions before each test, having a peer dial the user by voice and the user answer, and turning the signed-up user into a host so that the Live tab lists other hosts. In this storage test the copies have already drifted from the match and profile tests. The storage test should share one version of these steps with the other suites, so a fix to the call or host flow lands in one place and every test sets up the same way.

This storage test has a `@Before` that builds an `Intent` for `AgoraLocalService`, registers the bound service with the shadow application, resets `RtcEngineManager`'s call flag, grants record-audio, camera and external-storage permissions, and allows drawing over other apps. The match test has nearly the same block, but it also clears the manager's context with `setContext(null)` and its comment explains why: the manager outlives a test. The storage copy skips that reset, so the two have already diverged.

The calls are duplicated too. Here `ring` builds an `SrpBean` with the user's uid, sends request 157, reads the room id from `dial_agora_ack`, sends 151, waits for `AgoraCallActivity`, and keeps the room in a field. `answerAndEnd` then taps answer, waits for `AgoraAudioChatActivity`, and waits for `isCallVideo`. The match test's `voiceCallFromBob` repeats this almost word for word. The host setup repeats as well. The story test and the profile test both mark Mia as a host, give her 252 in earnings, open her income report until the balance reads 252, relaunch until the user type is 3, relaunch again, open the Live tab, and wait until the host list has exactly one row.

I am moving each script onto `Program`, since every suite already holds it as a rule. That gives `allowCalls`, `ring` returning the room id, `answer` returning the call screen once it has joined, and `liveTabAsHost` returning the host list. I could keep private helpers in each test class, but that is what let the copies drift. A shared base test class would pull in an inheritance tree the suites don't use, and `Program` already owns `next`, `runUntil`, `launch` and `tap`. `allowCalls` probably carries the fuller reset, including `setContext(null)`. I still need to check that this reset is harmless for the storage tests.

With `ring` returning the room, the `room` field here goes away. `answerAndEnd(ring(miaPeer), miaPeer)` becomes one private helper, `callAnsweredAndEnded`. It rings, answers, sends 152 with the room, and waits for the call screen to finish. The cover-photo test needs the ringing activity itself, not the room, so it calls `program.ring(bob)` and reads `program.screen.get()`. That relies on `ring` having waited for `AgoraCallActivity` through `next`, which leaves it as the current screen. I should confirm that `screen` really points at it. The test then hangs up with `agora_hung_up_right` rather than answering, so it must not go through `answer`.

There are edge cases. The old story test reached the Me tab with its own `meTab(main)`, while the shared version taps the last child of `addTab`. These are probably the same tab, but that needs a look. `storageReady()` now runs after the Live tab has opened and listed its host, not before the tap. Listing hosts probably doesn't fetch the story, since the fetch should happen only on tapping the host, but I'll check that the storage counters aren't disturbed. The unused imports also have to go: `Manifest`, `Intent`, `IncomeReportActivity`, `AgoraLocalService`, `RtcEngineManager`, `Robolectric`, `ShadowSettings`. The match and profile tests get the same cleanup.

No production code changes, so the existing tests are the check. The story test should still show the story fetched into the cache on the first visit and played from there. The history test should still see the ended voice call. The ringing-cover test should still find `picture/bob.png` loaded into `iv_popup_window_back`. All three should pass unchanged, and the match and profile suites should pass through the same shared steps.